The provider classes in app.di2 depend on in-house DiModule and NullChecks helpers, split across a di package and an injection package, instead of the Dagger runtime they are meant to fit. Move them onto Dagger's factory type and null-check utility, so they integrate consistently with Dagger.

ProvideBannerProviderModule currently implements DiModule from the di package. Its single static method, provideBannerProvider, asks the BannerModule for provideBannerProviderImpl with the PromoOrderIdProvider and wraps the result in NullChecks.checkNotNull. The sibling banner factories share this shape. Other providers such as ThemeProvider and ClockProvider use DiModule and a static checkNotNull from a separate injection package. Two homegrown packages doing the same thing is the inconsistency to remove.

I'll switch this class to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. The method signature and the call into BannerModule stay as they are. I'm not writing a local helper, because the whole set of providers is moving to Dagger together. The di and injection imports have to go everywhere. After that I'll search for any remaining references before deleting the old packages. Probably the generated component's wiring needs a look as well, since these classes now declare Factory. A test should pin down that provideBannerProvider returns the module's value when it is non-null and still throws on null.